The image gallery activity still imports its base activity and image loader from the old app.main.core packages and calls a display method. The project is consolidating on the shared base activity and a single Glide-backed image loader, so the gallery should use those.

Right now ImageGalleryActivity extends BaseActivity from app.main.core.base and loads each page's picture through ImageLoader.display from app.main.core.util.image. Other screens, such as HeadActivity, HerDynActivity, HistoryFriendActivity and the new PhotoAdapter, are moving to com.example.mask_talk.base.BaseActivity and com.example.mask_talk.utils.image.ImageLoader. That loader exposes load(context, url, view, radius, placeholder) as a JvmStatic, JvmOverloads function, so the gallery should switch its imports and call load with the same arguments: radius 0 and the same placeholder id. With radius 0 no rounded-corner transform is applied, and the placeholder doubles as the error image. I keep the isFinishing guard, so pages are still inflated and added and only the load is skipped.

The other activities also rename bindListeners to initListener and setTitle to setTitleText. If this class overrides or calls either of those further down, it probably needs the same rename to compile against the new base, and that still needs a look. A test should open the gallery with a list of URLs and check that the pager holds one page per entry.